The heartbeat settings built from the link node in CloudConfigMaker (interval, maximum and step) are forced to double before being stored. This probably no longer matches the types the configure object's setters take, so the code does not build or is inconsistent. The values should pass through unchanged.

When CloudConfigMaker fills in the config from the link node, it casts `linkNode.getPriority()`, `getWeight()` and `getTtl()` to double and hands them to `setHeartbeat`, `setHeartbeatMax` and `setHeartbeatStep`. The getters look like integral fields, and the setters probably take an integral or boxed type rather than double. If so, a double argument will not compile, because Java does not narrow implicitly. If a setter does take double, the cast only repeats the widening Java already does. Either way the cast does nothing useful.

I'll drop the three casts and pass the getter values straight through, so the compiler checks the types. Rounding and conversion in the setter aren't needed, since the values stay whole numbers. The retry settings just above and the timestamp and flags below don't change. I still need to confirm the setter parameter types so nothing narrows silently. A test should build a link node with known priority, weight and ttl, then check that the resulting heartbeat, heartbeat max and heartbeat step hold exactly those numbers.